When someone searches for trains between two stations and leaves the home screen before the reply arrives, the app still acts on that late reply: it tries to open the results for a screen that no longer exists. The late reply should be dropped once the screen is gone, with the progress dialog closed and nothing opened. Separately, when one home screen is covered by another screen and a link opens a second home screen, the second one must show and resume its own tab instead of sharing the first one's.

The between-stations search shows a progress dialog and, when the server answers, moves on to the results. Nothing seems to check whether the activity that asked is still alive. If the user backs out and the activity is destroyed, the reply probably still reaches a callback that holds the old NavigationActivity and tries to start the results activity from it. The rule I want is narrow. A destroyed screen drops the reply. A screen that is only stopped, in the background, should still get its result, as the live-station flow expects. So the guard has to key on destruction and not on visibility. The dialog must close either way, or it leaks with its window.

The second case is about tabs. Two NavigationActivity instances can exist at once when the first is paused and stopped and a link opens another. The tab fragment is probably held somewhere that outlives a single activity, or found in a way that hands the second screen the first one's tab. That tab is stopped, so the new screen would show a fragment that never resumes. Each activity should build and resume its own tab. I still need to look at how the tab is cached before choosing the fix.

I'll pin both cases down in one test in TrainSearchTest using ActivityController. First I set up an activity, pick New Delhi and Bhopal Junction, and tap the search button. I grab the latest dialog through ShadowDialog, then pause, stop and destroy the activity. I wait for the dialog to close and assert that no activity was started. Then I build a first home screen, pause and stop it, and open a second through openSearchTab. I assert that the second screen's shown tab is resumed and is not the first screen's tab.